Each test suite that drives the photo picker simulates it its own way, some through a local helper and some by hand-building temp files and result intents. I want one shared way for any test to pick named photos, so picker behavior stays consistent and changes in one place.

Right now ClassPhotoTest calls Board.pickPhoto(pictures, "desk.jpg") after tapping the add slot in the photo grid. Other tests do the same thing through Flow.pickPhoto or Screens.pickPhotos. ShareInTest and ProfileTest even write temp files and feed a SELECTED_PHOTOS result by hand. These copies can drift apart. A change to how the picker result is delivered, or how the looper is idled afterwards, would then have to be repeated in every one of them.

I'm moving every caller onto a single AppFlow.pickPhotos(activity, names...) in testsupport. It is varargs and returns the picked paths, because ProfileTest needs that list for the crop step that follows. Here that means adding the import and replacing the one call. Board's own pickPhoto probably becomes dead once everything is migrated, and that needs checking. The test should still pin down that sending closes the picture screen back into the title screen and then the empty screen.